After a move request succeeds, tapping Done on the success dialog leaves the user stuck on the move screen. It should close it and return to the dashboard, as the stop-service flow already does. The test for viewing a tracked message's status also only checks network traffic, not what the user actually sees.

In RegistrationFragment the ServiceSuccessFragment gets its arguments, ldc and confirmationNumber, and is shown. It is never given a listener, so Done has nothing to act on and the move screen stays open. The stop screen's result apparently closes its screen on Done. Setting the result's listener to finish the activity matches that. I prefer this over adding special dismissal logic inside the dialog, because the caller is the one that knows which activity to close. The move test then taps btnDone and asserts that DashboardActivity appears with "Transfer Service" visible. That pins down that the user lands back on the dashboard and not just on a dismissed dialog.

The status-detail test currently passes if the server log mentions GetMessageBodyByReferenceId. A request can be made and still never render. The body is probably loaded into a WebView through loadDataWithBaseURL, so the App screen dump only prints the last URL, which is null in that case. I will have the dump print the loaded data as "web text" when no URL was loaded. The test can then assert on the answer sentence itself.